InstallUrlViewModel, and probably the other view models in the app, cannot be created through Hilt's view model factory. Their map contributions do not reach the maps that factory reads. Screens that ask Hilt for these view models need them created with their injected dependencies.

Right now InstallUrlViewModel_HiltModules contributes two entries, both under @IntoMap with @LazyClassKey(InstallUrlViewModel.class). One is a boolean from provide() for the key set. The other binds the view model from binds(). Neither carries a qualifier, so both land in plain, unqualified maps. Hilt's view model factory reads only the maps qualified with @HiltViewModelMap and @HiltViewModelMap.KeySet. So it never sees this class and cannot create it. The fix is to add those qualifiers and import HiltViewModelMap.

I could write a custom ViewModelProvider.Factory over the unqualified maps, but that duplicates what Hilt already does. PinViewModel, MainViewModel, PairingViewModel and SettingsViewModel have the same gap and need the same qualifiers. Anything that still injects the unqualified maps needs a look. A test should get each view model through Hilt in a host screen and confirm it is created with its dependencies.